Several test classes each keep their own private helper that opens a session and logs in as administrator with the password written out. That duplication is noise and is easy to let drift. The tests should all get an administrator session from one shared place.

Right now ApprovalTest has a private static Admin() method. It calls PortalObjectsFactory.CreateSession(), then Connect("administrator", "admin", null). NewUser calls it twice, so every call opens a new connected session. The same helper is copied into ObjMgrTest, ObjMgrListTest, ObjMgrMoveCopyTest, MigrationHistoryTest and CommunityEditorTest. The tests already use PortalClient for the client side, so the natural home for this is a static PortalClient.AdminSession() next to PortalClient.Administrator(). I don't want a base test class, because these classes don't share one.

In ApprovalTest I remove the helper and the now-unused imports of IPTSession and PortalObjectsFactory. Both calls in NewUser go to PortalClient.AdminSession(). I still need to decide whether AdminSession() returns a fresh session each time or caches one. Caching changes the lifetime, so I need to check that sharing one session across objects created in a test doesn't affect Store(). A test should confirm that a user created through the shared session is stored and its object ID can be read back, which the existing approval tests already do.